Several alias classes in the unnamed package each carry their own copy of the same forwarding method. Examples are getCurrentCompositeKeyHash, the KClass lookup and the node-update setters. When the shared behaviour changes, every copy has to be edited in step. Each alias should get its behaviour from one place instead, so the copies cannot drift apart.

Right now ClassLiteral.getOrCreateKotlinClass forwards straight to Reflection.getOrCreateKotlinClass. ComposerKt has its own static getCurrentCompositeKeyHash that calls ComposablesKt. CompositeKeys, y10 and CompositionKeys each repeat that same body. NodeUpdates re-declares Updater.set, and KeyHashUpdater forwards to NodeUpdates.applyCompositeKeyHash. The problem is duplication. Each of these alias names the callers use has its own hand-written forwarder.

My plan is to make each alias extend a shared base and inherit the static members. ComposerKt, CompositeKeys, y10 and CompositionKeys will extend Composables. ClassLiteral will extend ClassReferences and call its of(type). NodeUpdates will extend Updater, and KeyHashUpdater will extend CompositeKeyUpdater. Static methods are inherited for calls made through the subclass name, so callers keep working without edits. Composables, ClassReferences and CompositeKeyUpdater probably need adding elsewhere, and I still need to check that their signatures match. One catch: KeyHashUpdater's callers use update, not applyCompositeKeyHash, so CompositeKeyUpdater has to expose update(hash, composer, value, setter). The unused imports can go. Tests should check that each alias name still resolves and gives the same result as the base.